The roll calculator dialog on the wallpaper details screen crashes the app when the height or width field holds text that cannot be read as a whole number, for example a very long string of digits. A bad value should be handled the same way as any other failure in the calculation, not bring the app down. Separately, the saved-wallpapers data does not appear to be loaded when the details screen opens, so the favourites section probably shows nothing saved until something else refreshes it. Both should work as soon as the screen is open.

Each calculator field has a TextWatcher, on rollsWidth and on rollsHeight, and in afterTextChanged it reads both fields. It takes the other field's current text and the edited text `s`. A blank or empty value counts as 0; anything else goes through `toInt()`. Then it writes the Sq.ft figure and the round-up-by-50 Rolls count into `tvAnswer`. The arithmetic and the text updates already sit inside a `try`, but the two `toInt()` calls run before it. So a NumberFormatException from a value too large for an Int, or any text that is not an integer, escapes the listener and kills the activity. The existing try gives no protection there.

The smallest correct fix is to move the parsing of both values into the same `try` in both watchers. Any parse failure then goes through the existing catch path, whatever that does. I could swap `toInt()` for `toIntOrNull()` with a fallback, but that quietly turns bad input into 0 and shows a believable but wrong answer. Moving the lines keeps the current behaviour for good input and puts every failure under one handler. I'll keep the two watchers in step, since the comments say their rules must stay identical. One watcher checks `isNotEmpty() && isNotBlank()` and the other `!isBlank() && isNotEmpty()`. Both mean the same thing, so I won't touch either.

On the favourites side, `getSavedWallpapers()` probably fills or refreshes the data that `favColorAdapter` shows. I'll call it right after assigning the adapter to `rvFavourites`, so the adapter exists before any results reach it. I still need to check that the function does not assume the adapter was set earlier. I also need to check it is not already called somewhere in this flow, because a second call could load the data twice.

Tests should cover typing a number longer than an Int can hold into either field: the app should not crash and should go through the catch path. Tests should also confirm that valid pairs are unchanged. From the comments, 10 × 12 gives 120 Sq.ft and 3 Rolls, and 7 × 8 gives 56 Sq.ft and 2 Rolls. A blank field should still count as 0 and give 0 Sq.ft and 0 Rolls. Opening the screen should show previously saved wallpapers without any further action.